In the bill list, a row whose status is not one of the five known codes shows whatever status label and cancel button its recycled view had from an earlier bill. Such rows should show no label and no cancel button, so no row ever shows a stale status.

The adapter's bind sets the status label (holder.h on R.id.some_id) and the cancel button's visibility (holder.j on R.id.btnCancel) only inside a switch on item.getStatus(). The switch has cases for five codes and no default. Any other code skips both calls, so a recycled view keeps the text, colour and button state of the bill it showed before. The cancel button shows only for codes 10 and 12. That means an unknown code could inherit a visible cancel button for a bill where cancelling makes no sense.

The fix is a default branch that sets the label to an empty string and hides btnCancel, the same way the other non-cancellable branches hide it. I leave the text colour alone, since an empty label shows nothing. I also update the comment above the switch. A test should bind a row with status 10 first, then rebind the same view with an unlisted status, and check that the label is empty and the cancel button is gone.